In the case list screen, the list's press selector is built from a bare integer 0. The comment says it is meant to be transparent, but the code gives no hint of that. Nearby code in the project uses similar unexplained magic values. The goal is for the transparent selector to state its intent plainly, with no change to how it looks or behaves.

In CaseActivity, after the presenter starts loading the case list, lv_case gets a selector of new ColorDrawable(0). This is followed by the item-click and scroll listeners. An ARGB int of 0 is fully transparent, so the row press highlight is hidden. The comment above the call says exactly that. A reader, though, has to know that 0 means transparent black. The same kind of cleanup is happening elsewhere: string "cloud" engine types and a literal miniprogramType of 0 are being swapped for named SDK constants.

I'll use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. This keeps behavior identical. A resource-based drawable or a theme attribute would work too, but either would be a larger change for no gain. Nothing else in this file needs to change. A test could check that the selector on lv_case is a ColorDrawable whose color is Color.TRANSPARENT.